The home screen's tab pager is tied to the hosting activity instead of to the home fragment. Its page fragments therefore outlive the home screen's view and can end up out of sync with it, for example after navigating away and back. The pages should follow the home fragment's own view lifecycle.

Right now HomeFragment builds HomeViewPagerAdapter from getActivity(), so the FragmentStateAdapter keeps its page fragments in the activity's fragment manager and follows the activity's lifecycle. When the home fragment's view is destroyed and recreated, the old page fragments stay registered with the activity while a new adapter is attached to a new ViewPager2. That can leave stale or duplicate pages around and keep restored state tied to the wrong owner. The fix is to give the adapter getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). I want the view lifecycle, not the fragment's own lifecycle, because the adapter belongs to the view binding and should stop with it.

FragmentStateAdapter has no constructor that takes a Fragment plus a view lifecycle, so I add a package-private constructor to HomeViewPagerAdapter taking a FragmentManager and a Lifecycle. I keep the activity constructor, though it probably has no callers afterwards and that still needs a check. A test should leave home and come back, then confirm that tabs and pages show correctly and that no page fragments are left in the activity's fragment manager.